The promo products list should keep loading further pages as the user scrolls. Today it seems to stall after one extra page, or can load a page number that differs from the view model's current page. Each trigger should start exactly one load.

When a trigger arrives, the loader checks that both the local `state` flag and `cabinetViewModel.loadingMore` are false. It then sets the local `state` to true and launches `LoadPromoPage` itself, passing `intValue` as the page. The page load probably clears `loadingMore` when it ends, not this local flag. If so, `state` stays true and the guard never opens again, so paging stops. Launching the load here also bypasses the view model's own handling of the current page, which the existing comment says is the one that should count.

I would rather not teach `LoadPromoPage` about a piece of UI state. Instead, I set `loadingMore` and call `cabinetViewModel.loadMorePromo()`, so one flag owned by the view model guards the load and is released by it. I set the flag before the call so a repeat trigger starts no duplicate load.

Some things still need a look. If `loadMorePromo` itself returns early when `loadingMore` is already true, this order would block every load. The flag also has to clear when a load fails. Once nothing here uses the `LoadPromoPage` import, the scope launch or `intValue`, I drop or re-check them. A test should show that two successive scroll-ends fetch successive pages, that a rapid double trigger starts one load, and that a failed load does not leave paging stuck.